The tab fragment's onCreateView fetches the host activity's Intent twice into a local variable and never reads it. That leaves dead code and an unused import that trigger lint warnings. The cleanup should get rid of the clutter and leave the tab setup working exactly as before.

In onCreateView of MainFragment1, I declare a local Intent from getActivity().getIntent() and then assign the same call to it again right away. Nothing after that uses the variable. The method has already inflated fragment_tabs and goes on to build the four-element tabs array and look up the ImageViews by id. getIntent() is only a getter, so dropping both calls changes no behaviour. Once they are gone, android.content.Intent has no other use in the file, so the import goes too. I could keep a single call in case someone needs extras later, but an unread local is exactly what the warning flags. If extras are ever needed, they can be read at that point.

This is part of a wider lint cleanup. In HelpFaqFragment a redundant (int) cast on getWidth(), which already returns an int, goes away as well. No test is needed beyond checking that the tabs still inflate and respond to clicks, and that the build has no unused-import warning here.